When a shop search or address search in the shop search header fails, the header hands its host a retry that is an opaque closure. Neither the host nor a test can tell which search it will repeat or with what keyword and sizes. The retry should say which search it repeats and carry the exact arguments of the failed request, and running it should still repeat that request.

Today a failed `suggestAddressSearch` clears the address results, notifies the `TAB_ADDRESS_SEARCH` tab and passes `onRetry` a lambda that calls the function again with the same keyword, pageSize, obtainResultMaxSize and showAll. `suggestShopSearch` does the same for the shop tab, passing the keyword and onSuccess. Because the retry is an anonymous lambda, nothing outside it can read those arguments or tell an address retry from a shop retry. I could expose the arguments alongside the lambda, but that splits one request across two places. Instead I'll pass one small named action for each search. Each action holds the header and the original arguments, and running it calls the matching function. Those actions live outside the header class, so both functions move from private to internal.

The action for the shop search probably takes a non-null callback, so a null onSuccess becomes an empty lambda. That keeps the old behaviour, since a null callback was never invoked. The declared type of `onRetry`, and every caller that invokes it, still needs a look so they accept the new action type. The `mSearching` guard in `suggestShopSearch` still applies, so a retry during a running search returns early as before. A test should force each failure path and check that `onRetry` receives the right kind of action with the same arguments, and that running it repeats the request.